The document jobs test checks that the PDF viewer URL carries the right `file` and `auth` query parameters, but it never confirms that the URL works. A wrong path, a bad token, or a server not serving PDFs would still pass. The test should prove that the viewer's request actually returns a PDF.

The test opens the envelope document and builds the viewer Uri. It then asserts three things: the URL starts with the pdfjs viewer.html asset path, `file` points at 127.0.0.1 on StartSupport.PORT under /oneid/pdfs/env-loan, and `auth` is "Bearer " plus the access token from DataHolder. Those are only string checks. The viewer page itself fetches `file` with `auth` as the Authorization header, and no part of the test does that fetch. So a route that is missing on the local test server, or a header the server rejects, goes unnoticed.

I plan to repeat the viewer's request inside the test. I open a plain URLConnection to the `file` value, set Authorization to the `auth` value, read the body, and assert it starts with "%PDF-". I decode as ISO-8859-1 so binary bytes map one-to-one and the magic prefix compares cleanly. Running the real pdf.js is not worth it here, since the fetch is the behavior that matters. While I am in the file I will drop a stray blank line before the J10 test.